The row and column spacing in the card picker, and in several other screens, is built from two types with cryptic two-letter names, `hg` and `dg`. Anyone reading `new hg(8.0F, new dg(0))` has to go find those classes to learn that the value is just a fixed gap between children. The KDoc on the spacing arrangement class even points readers back to `hg`. Every screen should build its spacing from descriptively named types, and the KDoc should match. Layout and spacing must stay exactly as they are now.

In the card picker, spacing for the item lists and rows comes from `hg` wrapping a `dg`: 6 dp between entries in the list and the suit column, and 8 dp inside the item rows passed to `RowLayout.rowMeasurePolicy`. Other screens use the same pattern for their spacing: the round entry column at 12, the home and game hub lists at 16, and the onboarding flow row at 12 and 8. The KDoc on `SpacedArrangement` says this is the plain `Arrangement.spacedBy(space)` behaviour. It also says the alignment argument's kind is kept but not used. The construction does nothing surprising. The problem is only that the names hide what it is.

The fix I want is to have every call site construct `SpacedArrangement` directly, and to give the alignment argument a real type name, `ArrangementAlignment`. The KDoc then names that type instead of `[hg]`. Keeping `hg` and adding a Kotlin typealias looks tempting, but it would not help here. These call sites are Java-style classes such as `CardPickerKt`, and Java cannot see Kotlin typealiases. So the constructor calls have to name the real class. Renaming only the local variables would leave the `new hg(...)` expressions just as opaque.

The main edge case is the integer passed to the alignment type. Most sites pass 0, but onboarding's `FlowRow` passes 1 for its horizontal arrangement. I carry every argument over unchanged and every spacing float exactly as it is, so nothing about layout moves. Since the KDoc says the alignment kind is not used, the 0 versus 1 difference probably has no visible effect either way. Still, changing it is not part of this task. Some local variable names, such as `hgVar` in the round entry screen, can stay as they are for now. They are only names, and renaming them is separate cleanup.

Beyond the card picker I have to update every other construction site: round entry, home, game hub, onboarding, and any remaining screens. I should search the whole project for leftover references to `hg` and `dg`. Those include imports, `instanceof` checks, or code that reads fields off those types. I still need to check whether anything besides spacing depends on `hg` before it disappears. If the old classes become unreferenced they can go. If not, they must stay until their last use moves.

A test should pin down that `SpacedArrangement(space, ArrangementAlignment(n))` arranges children exactly like `Arrangement.spacedBy(space.dp)`. It should check a couple of spacings, such as 6 and 8, and both alignment values 0 and 1. That is enough to show the rename leaves layout unchanged. Beyond that, a successful build with no remaining references to the old names is the real check. A quick visual pass over the card picker rows and the onboarding language chips would confirm the gaps look the same.